GuideActivity still depends on the old scattered names. It reaches shared services such as consentState through the menu converter class, and it pulls the manager listeners and the first screen fragment from packages outside the app tree. The rest of the app is moving to one service locator and to the renamed guide2 listener and manager API, which has new names for the pending listener list, dependency resolution and manager startup. The guide screen should build against that API and open with the loading screen fragment. Startup must behave as it does now: every manager still reports group completion, and managers still start only after their dependencies complete.

Right now GuideActivity places a GuideFragment in root_container when no fragment is there. It sets group.onAllComplete and attaches one GroupListener to every manager's listeners list. Then, for each manager whose getDependencies result is not null, it builds a DependencyListener and attaches it to each dependency. After that it calls start(activity) on the managers that have no dependencies. Last, it registers itself with MainMenuConverter.consentState. The other files sharing this code are switching consentState, rewardLauncher, gdprInteractor and secondaryRepository to ServiceLocator. They also move RewardResult into app.ads3. This activity has to follow, or it will depend on names that are going away.

This is a rename, so I keep the structure of the method as it is and change only the identifiers. GroupListener becomes CounterListener, and DependencyListener becomes CountdownListener. The listeners list becomes pending, getDependencies becomes resolveDependencies, and start becomes initialize. The initial fragment becomes LoadScreenFragment from app.screens. The ordering comment is the thing I must not break: the startup loop still runs only after every listener is attached, so a manager that finishes inside initialize still reaches its listeners. A null result from resolveDependencies still means "no dependencies". I should check that resolveDependencies keeps that contract, since its new name could suggest it returns an empty list instead. If it does, the null check in the startup loop would quietly skip every manager. I also want to confirm that pending is the list the managers actually notify on completion, and not a separate queue. The comment that names DependencyListener should be updated to the new class name.

The rest of the change is outside this file. Every other user of MainMenuConverter, and of the old managers and screens packages, needs the same update, and the other files show that work in progress. A test should check that a graph with dependencies completes in order and fires onAllComplete once. It should also cover the case where a manager completes synchronously during initialize and still notifies its dependents. Finally, it should check that the activity is registered with ServiceLocator.consentState.